The map-screen effects do not share one signature. This one overrides `execute` and takes untyped `Any?` payload callbacks. Others use different payload types, and some use untyped command or intent callbacks. The effects should all present one strongly typed contract for the objects payload, the controls payload, view commands and intents. Mismatched payloads should then be compile errors instead of silent runtime casts.

Right now CheckUpdatesEffect overrides `execute` from MapEffect. Its objects and controls readers return `Any?`, and its writers accept `Any?`. Only `commandsOut` and `intentsOut` carry real types. Sibling effects disagree with it and with each other. Some read `Objects?`/`Controls?`, some `MapObjects?`/`MapControlsPayload`, and CheckDebtEffect and ObserveUserTypeChangesEffect even take `(Any?) -> Unit` for commands. This probably means the base interface was loose enough to let each implementation drift. I want one shape: the readers return CarsObjectsViewPayload and CarsControlsViewPayload, the writers accept the same types, commands are `List<CarsViewCommand>` and intents are `List<MapIntent>`. The entry point should be named `apply` everywhere.

The base MapEffect declaration and every caller that dispatches effects probably need the same rename and typing. I still need to check that. Otherwise this override won't compile. One subtlety is nullability. The old `Any?` readers allowed null, and the new types are non-null. The update-check body should not care, since its comment says nothing is published when an update exists without a dialog. The provider feeding these lambdas still needs a look, though. A test should call `apply` with typed fake lambdas and confirm which commands or intents are emitted when `isUpdateAvailable()` is true versus false.